The course unit page and the course home show progress that has nothing to do with the signed-in user. Both display "2/5" for the first unit whether or not the user has answered anything. A user opening a unit should see how many of its questions they have answered themselves. Each theme row should show its own answered count and the mean of the user's scores. A fresh account should see 0 answered. The numbers are meant to track the learner's own practice, so numbers shared by everyone mislead them about what is left to do.

Today the unit test opens IeltsPlanOralUnitActivity without any signed-in user and still expects "2/5" in tv_number. The home test expects the same "2/5" for the first unit, with the note that it matches how the unit page counts its questions. So the count is probably a fixed figure from the stub server's course data, not derived from anyone's answers. The theme rows' tv_plan_number and tv_plan_score are not checked at all, so nothing pins down what they mean.

I want the counts to come from the answers the current token has submitted. The server side probably needs to look up the caller's answers for the lecture and unit when it returns the unit and its themes. I will still look at exactly where the stub builds these responses. In the test I sign in a number, store the token under "token" in the "com.brarelio.ai.xjenglish" preferences, and answer Hometown's first question "Part1.101" through ArmsTestHost.answer, the same way the practice screen sends it. Then the unit header should read "1/5", the Hometown row "1/3", and its score "9", which is the mean of the user's scores. With a single answer that mean is simply that answer's score. The home page uses the same source, so for a user with no answers its first unit should read "0/5", and I update that test to match.

Answers from other accounts must not count. The Mine-tab test has a second account answering the same question, so per-user filtering matters there. That test also expects likes on an author's answer to show in that author's own answer list, which needs checking on the server too. The score should stay well defined when a theme has no answers. The test should pin the header count, the theme count and the mean score together.